The random text generator dialog misbehaves on bad input. If the character-count or line-count field holds something that is not a whole number, the Create action fails with an exception and the user gets no feedback. If "Eliminate Duplicated Text" is on and more lines are requested than the chosen characters can form distinct texts, generation never finishes and the dialog hangs. Both cases should stop with a clear error message instead.

Right now the action handler parses nrOfTextLinesField and nrOfCharsField straight into final ints with Integer.parseInt. Non-numeric text throws a NumberFormatException out of the handler, so the user sees nothing. With eliminateDuplicateCheckBox selected, the generator probably keeps drawing random lines until it has collected totalTextLines unique ones. When the alphabet cannot produce that many distinct strings, that loop never ends. I'll wrap both parses in a try/catch, show a JOptionPane error with the exception's message, and return before docResultArea is cleared.

For duplicates, I compute the number of possible distinct lines as the alphabet size raised to the power lettersMax. The alphabet size is 10 when numbersCheckBox is selected, plus 52 for both cases or 26 otherwise, plus specialCharText.length(). Math.pow returns a double, so a large lettersMax simply becomes a huge value or infinity. Nothing overflows, and an empty alphabet gives zero for any positive lettersMax, which rejects any positive request. Rejecting early is better than adding an iteration cap inside the loop, because the user learns why and what to change. A test should show that one uppercase letter per line with 27 lines is rejected with the "cannot make 27 distinct text lines" message, and that 26 lines yields 26 unique lines.